Several files import kotlin.Function3 under the alias TriFunction. That hides a standard library type behind a name that looks project-specific and sends readers hunting for a definition. The inflater parameter types and their doc comments should use the plain standard name, with no change in behaviour.

Right now BottomSheetDialogFragmentFull takes its view-binding inflater as a constructor parameter typed TriFunction<LayoutInflater, ViewGroup?, Boolean, VB>. That type comes from an import alias for kotlin.Function3. The inflater objects, such as ExtraItemsBottomSheetInflater and FacialVerificationResultFragmentInflater, implement the same aliased type, and their KDoc repeats the alias name. The alias adds nothing, because Function3 is already visible without an import. It only makes the type look like a custom interface.

I'll drop the aliased import in each file and write Function3 directly. Keeping one shared typealias would still leave an extra name for readers to trace, so I'm not doing that. I'll update the KDoc text too, so the docs match the code. Types and binary signatures stay the same, and callers passing a generated Binding::inflate reference are unaffected. I should still grep the project for any other TriFunction use left behind, since a stray one would stop compiling once the import is gone. Nothing needs a new test. A successful compile and the existing fragment tests are enough.